The login and registration screens reach their email check and server-error text through a mix of helpers. These helpers sit in different packages under unclear names, and the error helpers use a different method name in each view model. RegisterViewModel still points at the old email and API helpers, so it is out of step with the other view models that now use one shared set. It should use the same email validation, API client and error-message lookup as the rest. Users should see no change: the same accounts should be accepted and rejected, and the same error messages shown.

RegisterViewModel validates email input in three places: verifyCaptcha, the account check before login, and the text watcher that sets submitEnabled. It also uses the same helper's matches inside isValidPassword, with the regex ^(?!\d+$)[\da-zA-Z]{6,20}$. That regex accepts 6 to 20 ASCII letters or digits and rejects input that is all digits. Server errors become text in three places. Two call ApiErrorUtils.getMessage with an errcode, to set registerErrorText and inlineErrorText. One calls ApiErrorUtils.getResponseMessage with the whole response to build a toast. ApiClient and ApiErrorUtils are imported from a package named v3, and the email helper comes from util.EmailUtils.

The sibling view models need the same fix. LoginViewModel imports the email helper from common and calls ApiErrorUtils.fromCode and fromResponse. RegisterChildViewModel imports it from ag and calls getMessage. DrawViewModel imports it from common. They are all moving to util.EmailValidator, to network.ApiClient and network.ApiErrorUtils, and to a single getErrorMessage that takes either an errcode or a response. This file has to follow, or it will not compile once the old helpers are gone. I am renaming in place rather than adding a local wrapper to keep the old names alive. A wrapper would keep the split naming that this work is meant to remove.

The one real wrinkle is the return type of getErrorMessage. Here I call toString() on it. That implies it returns something like a CharSequence, while registerErrorText and inlineErrorText probably hold Strings and ToastUtils.show is fed a String. LoginViewModel passes the result straight into its errorText without toString(), so its field type probably differs; I should not copy that call here as it stands. Calling toString() throws if getErrorMessage ever returns null, for example for an errcode it does not know. The old getMessage may have fallen back to a default string in that case. I still need to check how getErrorMessage handles unknown codes and a null response before I rely on it.

I also need to confirm that EmailValidator.isEmail and matches behave like the old EmailUtils versions, so that nothing users can see changes. That covers how each treats an empty string after trim(), whether matches expects the whole input to match or only part of it, and null input. The account check depends on that. When the number is not a phone number, the country is +86 and the length is not 11, it rejects input that is neither an email nor a match for isValidPassword. If matches began accepting a partial match, accounts that used to be rejected would slip through.

The rest of this file stays as it is. The R.string.ErrCode_200086 branch, the invite-code handling and the CaptchaUtil calls do not move. The other changed files carry their own renames, such as ApiClient.getAccountClient becoming getInstance and DialogCallback.onConfirm becoming onClick. Those are not mine to redo here, but any call sites in this file that use them will need the same treatment when I compile.

Tests should fix isValidPassword: "abc123" passes, while "123456" and "ab1" fail, as its doc comment says. They should cover submitEnabled for a valid email, an invalid one and a blank one with spaces around it. They should check that a known errcode still maps to the same text through both the errcode path and the response path. And they should check that an unknown errcode does not crash the error display.